The series screen component exposes its derived flows (cover, selected language, languages, selected season, season title, seasons, description, infos, the stored series and its episodes) through helper classes with opaque numbered names. Nothing in those names says which field a class reads. The two String? flows, selected language and description, have the same shape, so they are easy to mix up. I want each helper named after what it produces, so the component reads clearly. No flow may change what it emits.

Each public flow on SeriesScreenComponent other than `series` is built from a small class that collects `loaded` or `hrefTitle`, and the map classes emit one thing per upstream item. Cover reads the series' cover through a separate collector class. Selected language and description each emit one String? field. The season title falls back to the component only when the series or its season is null. The two transform classes feed `flow(...)` to get the DB series row and its episodes for an href. The code works, but the numbered names hide all of this. Closure3 and Closure8 are both `Flow<String?>` over `Flow<Series?>`, so swapping them would still compile and nobody would notice.

The code already uses `.map` for `hrefTitle`, so folding these classes into inline `map` calls looks tempting. I'd rather not do that here. The classes carry documented behaviour that has to stay exactly as it is: no de-duplication, so repeats are emitted again; a null series gives null rather than an empty list; the season-title fallback touches the component only when needed; and each collect starts its own upstream collection. Keeping the classes and only renaming them keeps that behaviour and makes the change easy to review.

So I give each class a name from its output: CoverFlow, SelectedLanguageFlow, LanguagesFlow, SelectedSeasonFlow, SeasonTitleFlow, SeasonsFlow, DescriptionFlow, InfosFlow, CoverCollector, SeriesByHrefTransform and EpisodesBySeriesTransform. Each one must keep the body that emits the matching field. The selected-language/description pair needs the most care, because the type system won't catch a swap. Any other references to the old names still need a look. A test should check that selectedLanguage emits `selectedLanguage` and description emits `description`, that a null series gives null, and that equal consecutive values are still emitted twice.